Double-clicking inside the viewer does the wrong zoom. When the figure is already zoomed in, it zooms in further, and when it is not zoomed in, it zooms out. Clicks also seem to keep counting and never reset. The double-click should toggle zoom as expected, and the click counter should reset after the short wait.

In the mouse handler, when the click location falls inside searchBounds, the code checks getToolFigure().isZoomedIn(). The branches are inverted. A zoomed-in figure gets ZoomScale.zoomIn, and a figure that is not zoomed in gets ZoomScale.zoomOut. I'll swap the calls so that a zoomed-in figure zooms out and otherwise zooms in, which gives a proper toggle. The containment test against the location taken before conversion stays as it is.

Further down, a resetThread is built whose body catches InterruptedException and then sets clickCount back to 0. Nothing ever calls start() on it, so the counter never resets and later clicks may be misread as repeated clicks. Starting it right after it is built fixes that. A test should check that each state toggles correctly on a double-click inside the bounds, that nothing happens outside them, and that clickCount returns to 0 after the wait.